The home screen composables call null-parameter checks and equality comparisons through a local `checks.Checks` helper, and other composables use their own variants such as `NullChecks` or oddly named helpers. This gives several names for the same two operations across the screens. I want the home screen content lambdas to use the standard Kotlin runtime intrinsics for receiver null checks and for comparing remembered composite key hashes, like the sibling screens. Behaviour must not change: the same parameter names reach the checks, and keys are rewritten under the same conditions.

Right now the home screen content lambdas in `HomeScreenContent2` import `checks.Checks`. They call `Checks.checkParameter` on each lambda receiver: the `innerPadding` value, the `$this$ModalBottomSheet` scope and the `$this$PullToRefreshBox` scope. They also call `Checks.areEqual` when deciding whether to rewrite a composite key hash. Each of those guards reads `composerL.inserting || !Checks.areEqual(composerL.rememberedValue(), someKeyHash)`, and only then calls `ComposeUtils.updateCompositeKey`. There are four of these guards, for `keyHash`, `rowKeyHash`, a second `keyHash` in the pull-to-refresh branch, and `innerKeyHash`.

The problem is that this helper is a one-off. The neighbouring files do the same work through `intrinsics.Intrinsics`, `intrinsics.NullChecks` or `s5.j_2`, and those are all moving to `kotlin.jvm.internal.Intrinsics`. If this file stays on `Checks`, it keeps its own dependency, and anyone reading it has to confirm that `checkParameter` means checkNotNullParameter and that `areEqual` is null-tolerant equality. Moving to the standard intrinsics makes this file read like the others.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls. `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual` on the new class. I'm keeping the short imported name rather than fully qualifying each call the way `ScreenLambda` and `PullToRefreshContent` do. `HomeScreenContent` and `AnimatedVisibilityContent` already use the import style, and it keeps these long guard lines readable.

I will not wrap the intrinsics in a new local helper. That would just rebuild the indirection I'm removing. I'm also not touching the skip logic around these calls. That covers the `(intValue & 0x13) == 18` receiver test in the padding and pull-to-refresh branches, and the `(intValue & 0x11) == 16` test in the bottom-sheet branch, and those should stay exactly as they are.

The semantics I need to keep are narrow. `checkNotNullParameter` must get the same name strings, including the `$this$` receiver names. That way a null receiver still fails and names the same parameter, though the exception type and message format may differ slightly from the old helper. I should check what `Checks.checkParameter` threw. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters on first composition, when `rememberedValue()` returns an empty sentinel rather than the boxed hash. In that case both the `inserting` flag and the inequality should still let the key be written. I need to confirm the old `Checks.areEqual` had the same null handling. If it was reference equality, boxed integer hashes outside the small-value cache would have compared unequal and caused extra rewrites, and the new behaviour would quietly fix that.

After this, `checks.Checks` may have no callers left. I should search the project, and remove or keep it depending on what I find. The other screens are being migrated the same way, so the leftover helper classes (`NullChecks`, `s5.j_2`) need a look for remaining uses too. A test should render the home screen and recompose it with unchanged state, then assert that the composite key update is not issued again. It should also cover a changed key, to confirm the update happens. Separately, passing a null receiver into one of these lambdas should raise the standard null-parameter exception naming `innerPadding` or the receiver string.